The comments in the accounts screen lambda dispatcher describe case 0 as the link-card text button and say its busy guard stops a second link attempt. That branch is the sign-out confirm button. The comments should describe it correctly so readers aren't misled.

In `AccountsScreenKt$$ExternalSyntheticLambda2`, the `when` on `$r8$classId` labels branch 0 as the link-card text button. The branch casts `f$0` to `CoroutineScope` and `f$1` to `LyftProvider`. It then reads `f$2` as a busy flag and sets `enabled` to the negation of that flag. The code behaves as it should. The comments say the wrong thing: this lambda drives the sign-out confirmation, and the busy flag keeps a second sign-out from starting while one is still in progress.

I'm only fixing the wording. The label becomes "Sign-out confirm button", and the busy-flag comment now names sign-out rather than a link attempt. No logic changes, so there are no edge cases and no test to write. The other branches' labels still need a look, because the same kind of mislabelling could have crept in there.